The text field input session's Request object keeps fields that nothing ever reads: the layout state, the input-change callback, the handwriting trigger, the view configuration and the handwriting callback. Request should hold only what the platform input service uses, namely the shown state, the IME options and the IME action callback. Dead fields mislead readers about what a session really asks for.

Today F_2.Request carries eight fields. The entry point builds it from every argument it receives except the continuation, and hands it to scope.a inside a coroutine started with that continuation. As far as I can tell, only state, imeOptions and onImeAction are read further on. I still need to confirm that nothing reads layoutState, onInputChanged, handwritingTrigger, viewConfiguration or onHandwriting from a Request. This matches the cleanup going on in other classes, where values that are passed in but never used stop being stored.

I'm trimming Request to those three fields and updating its doc comment to match. I'm leaving the entry point's own parameters alone, because callers still pass them and changing that signature would spread the change to every caller. Those parameters simply go unused. The construction becomes a three-argument call. I also need to check whether anything else constructs Request or reads the dropped fields. A test should pin down that the session still receives the same state, the same IME options and a callback that forwards IME actions.